The matches repository implementation no longer builds against the rest of the data layer. The domain match type is now `MatchDM`, and the repository interface, the data source interfaces and the local data source all use it. The local single-match lookup is exposed under a different name, and the free function the repository used to compute stale cached matches is gone. The repository needs to compile and behave exactly as before, including which cached matches each feed is allowed to delete, so that the module builds and the cache stays consistent.

Today the repository uses `com.daltelin.model.Match` everywhere. It types the `cachedMatches` snapshot as `Set<Match>` and declares its anonymous callback objects with `Match` parameters. It computes stale entries with `excludeMatchesById(candidates, fresh)` and reads a single local match through `localDS.getMatch`. The surrounding contracts have since moved. `DataSources` declares every callback with `com.daltelin.model.MatchDM`, and `MatchesRepository` hands `MatchDM` to its callbacks and listeners. The local data source exposes `getMatchesForState(Int, MatchCallback)` and no `getMatch`. So every override that takes a match now fails to match its interface signature, and the two lookup call sites point at a method that does not exist.

Most of the fix is mechanical. I switch the import to `MatchDM` and retype the overrides and the snapshot variable. In `getMatch` and `getMatchWithListener`, the local lookup becomes `getMatchesForState(id, ...)`. The local implementation names that parameter `matchId` and resolves one match from it, so passing the id is correct even though the method name is unclear. I also import `MatchesRepository.MatchesCallback` and `MatchesRepository.MatchesListener` directly. Then the private helpers and overrides can use the short names without qualifying each one.

For the stale-match calculation I use the model's `minusBasedOnId` extension, so each call reads `candidates.minusBasedOnId(fresh)`. That keeps the receiver-first reading the model now offers. I could keep a local copy of the old free function, but that would duplicate logic the model already owns, and two definitions of "same match" could drift apart. I should confirm that `minusBasedOnId` is defined on `Iterable<MatchDM>` or on `Collection<MatchDM>`, not only on `Set`. The range paths call it on the `List` returned by `filter { it.isNotAmateur }` or `filter { it.isAmateur }`, while `loadMatchesByIdsFromRemote` calls it on a `Set`. Its return type also has to satisfy `deleteMatches(Set<MatchDM>)`.

The deletion rules must not shift. In both range flows the realtime feed may delete only cached non-amateur matches that it no longer returns. The amateur fetch may delete only cached amateur ones. Each handler saves the incoming set first and then deletes based on the snapshot taken from the local callback. The comment's example still has to hold: cached non-amateur ids 1, 2 and 3 with an update of 1 and 3 delete only 2. In the by-ids path, cached 1 and 2 with a fetch of 1 deletes 2. If `cachedMatches` is still empty because the local callback has not fired yet, nothing gets deleted. That matches the old behaviour as long as the extension returns an empty result for an empty receiver.

Anything else that referenced `Match` through this repository probably needs the same retyping. That includes fakes of the data sources and test fixtures that build match instances. `RemoteMatchesDataSource` still keeps a `Set<Match>` internally for its network calls while its callbacks now carry `MatchDM`, so I should check where that conversion happens. That is outside this class, though.

Tests should pin the deletion partitioning. One case covers realtime updates removing only missing non-amateur matches and never touching amateur ones, and another covers the amateur fetch removing only missing amateur matches. I also want a test that compares by id rather than by full equality. A cached match whose fields changed but whose id is still returned must not be deleted. Finally, `getMatch` and `getMatchWithListener` should be exercised against a fake whose `getMatchesForState` is called with the requested id. That test covers both the hit path with and without refresh and the `onNoMatch` fallback to remote.